StopTimerAction, and many small zero-argument callbacks like it, build on the ad SDK's internal base class and interface and return that SDK's unit value. Our presentation code shouldn't lean on those unclear internal names. It should use the standard Kotlin function types instead, so callers and tooling see an ordinary zero-argument Kotlin function.

Today StopTimerAction extends the SDK's internal `u` class and implements its `a` interface. Its invoke stops the timer, calls stopSelf on the TimerService when there is one, and then returns `w.a`. These names are unclear, but they probably play the roles of Kotlin's Lambda, Function0 and Unit. Anything that expects a real kotlin Function0, or checks the result against Unit.INSTANCE, may therefore not work with it. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'd rather not wrap or adapt the old types, because that would leave the dependency in place.

This only holds if done everywhere at once. Every sibling action in the SDK packages gets the same swap. Any callers that store or pass these objects typed as `a`, such as ManageUserInfoActivity, still need checking. The arity passed to Lambda should stay 0. A test should invoke the action, confirm the timer and service are stopped, and confirm the result is Unit.INSTANCE.